The product dialogs and filter views deep-copy their lists through a copy helper from the cashier package (com.gnete.upbc.cashier), while the rest of this code base uses the shared base library for its utilities. Shop and market modules should not depend on the cashier module for plain list copying. Move these callers to the base library's list utility so copying comes from one place. Behaviour must not change: rows still receive independent copies, and copy failures are still logged.

Right now ProductDialog calls ObjectCopier.deepCopy(products) in three places. The first is the initial fill. The other two are in the search watcher, one for empty text and one for a filtered search. Each copy goes into productAdapter, so edits made through the adapter never reach products. If the copy throws, the exception is caught and logged and the adapter keeps its old content. The need is only about the dependency: ObjectCopier sits in the cashier package, and the base library already offers ListUtil.deepCopy. I change the import and the three calls. Nothing else in the file changes. I keep the surrounding try/catch as it is, since the existing catch blocks still cover the exceptions the new method declares. I'm assuming it declares the same IOException and probably ClassNotFoundException, and I still need to check its signature. I also need to check that ListUtil.deepCopy returns a List of the same element type and still does a real deep copy, probably through serialization. A shallow copy would let the adapter change products.

The same swap has already been made in ProductZhuBoDialog, FilterContentView04 and NewNewGoodsActivity, and still has to happen in any other callers in the project. Once none are left, the cashier utility can go. For tests, I want to pin three things. Changing an adapter item must leave products untouched. An empty search must restore the full list. A copy failure must leave the adapter's previous items in place.